When a coroutine that is waiting on a TerraBus request gets cancelled, the cancellation is caught and handed back as a failed Result rather than propagating. The caller keeps running as if it had an ordinary error, which breaks structured concurrency. Cancellation should propagate normally, while other errors still come back as failures.

Today the request path in TerraBus wraps its work in a try that ends with catch (e: Throwable), which turns anything thrown into Result.failure(e). In a suspending context this also swallows kotlinx.coroutines.CancellationException. A cancelled job therefore gets a plain failure value back and can carry on, for example retrying or logging, instead of unwinding. This is the usual trap with a blanket Throwable catch inside coroutines.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. That keeps every other error mapped to Result.failure exactly as before, and the Success and Failure branches of the answer conversion don't change. I'm not narrowing the catch to Exception, because that would still catch cancellation and would also change how Errors are reported. One edge case: a TimeoutCancellationException from withTimeout is a subclass, so it will now propagate too, and that is probably the right behaviour. A test should cancel the calling job mid-request and assert that the coroutine ends cancelled rather than returning a failure. A second check should confirm that an ordinary exception still yields Result.failure.